The hot-page presenter still goes through the old API provider and service entry points, and it uses the RxJava Function and ObservableSource types without importing them. The rest of the networking code is moving to a single set of client entry points, with standard RxJava 2 names. This presenter needs to follow so the project builds and every caller shares one client path. Loading hot pages and searching pages should behave exactly as before, including the fallback to cached or empty results when loading fails.

Right now, `loadHotPages` and `search` both start from `ApiProvider.prepare()`. They flatMap into `ApiService.getIpService()` (`getCardList` or `searchPages`) and then through the hot-page or search mapper. The anonymous `Function<String, ObservableSource<...>>` classes use the io.reactivex types, but the file imports only `ArrayList` and `Collection`. The sibling presenters and data sources are moving from `ApiProvider`/`ApiService` to `ApiClient`/`ApiClients`, and from the old parameter helpers to `WeiboUrls`. This presenter has to make the same move, or it is left on entry points the rest of the code no longer uses.

I'll keep the change narrow. I add the `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` imports. I swap `ApiProvider.prepare()` for `ApiClient.prepare()`, and `ApiService.getIpService()` for `ApiClients.getIpService()`, in both methods. The chains stay the same: the `onErrorReturn` fallback to cached recent pages or an empty list, the reused mappers, and the `WeiboUrls.putCommonParams` call in search. I'm not rewriting these calls in a different Rx style. The task is about entry points, and restructuring them here would risk changing the "always ends as a loaded list" guarantee.

I still need to confirm that `ApiClient.prepare()` emits a String the way the old provider did. I also need to check that `getCardList` and `searchPages` on the new service keep their parameter-map signatures, since both flatMap lambdas depend on that. Any other references to the old names in this file probably need the same swap. A test should check two things: that a failing hot-page request still reaches the view as a loaded list built from cache or an empty list, and that `search` still sends the keyword and passes results through the search mapper.